The test classes for the community, health circle and "Mine" screens label their doc comments with short job codes such as F1–F3, E1–E6 and K1–K8. Nothing in the project explains these codes, so a reader gets no meaning from them and has to guess what "F2" or "E3 and E5" refers to. The comments should describe what each test covers in plain words, without the codes. What each test checks must not change, and the comments should still read as complete sentences.

In the community test class, the class comment says it covers "the community (F1-F3)". Each test's javadoc then starts with a code: "F1:", "F2 in the list:", "F2:", "F3:", "F2 from the page:" and "F3 rule:". The health circle and "Mine" test classes follow the same pattern with E and K codes. These prefixes point into some job list that a reader of the code does not have, so they add noise and no meaning. The sentences after the codes already say what each test does, so the codes can go without losing anything.

For most comments I can simply drop the prefix and capitalise the first word. A few need a little more work, because the code carried part of the meaning. "F2 in the list:" becomes "In the list:", which still contrasts the list-row like with the post page. "F2 from the page:" becomes "From the post page:" so it is still clear which page is meant. "F3 rule:" becomes "Rule:". In the health circle class, "E2 rules:" becomes "Publishing rules:", because a bare "Rules:" would lose the link to publishing. "E3 and E5 (my posts):" becomes "My posts:". I considered a different approach: keep the codes and add a legend somewhere that explains them. But that keeps two things that must stay in sync, and the descriptions already do the job.

One trap is test data that happens to contain a code. In replyToACommentFromThePage, the expected page content includes "小健：F2 同意，坚持最重要". That "F2" is the text of a seeded comment and has nothing to do with the job codes. It must stay exactly as it is, or the assertion would stop matching what the server sends back. So I only touch the javadoc and class comments, never string literals. The same care applies to any seed data or assertions in the other test classes.

The same cleanup has to happen in every test class that uses these codes: the community, health circle and "Mine" test classes, and probably other job test classes that use letter-number prefixes. I should search the test sources for patterns like a capital letter followed by a digit and a colon in comments, so that none are left behind. Test method names and their @Config qualifiers stay as they are. The comment on postDetailShowsAndAddsComments about the console's phone size is unrelated and stays.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. That confirms only comments were edited and no literal such as the "F2 同意" comment text was disturbed.